When a password-reset request fails, the forgot-password screen gives no error message, because the prompt keeps whatever text it had before. The typed email is also wiped, so the user has to type it again. Failures should show a readable error, and the email should be kept so the user can fix it or retry.

Right now the reset function in ForgotPasswordViewModel sets isLoading, calls authRepository.resetPassword, and updates textPrompt only when the status is Status.SUCCESS. On any other status the prompt keeps its old value. After that, email is set to "" no matter the outcome. So a failed request tells the user nothing and also discards what they typed. A typo in the address means typing it all again, with no hint about what went wrong.

I'll add an else branch so failures set textPrompt. It should prefer the readable message that friendlyError derives from result.irisError. If there is no irisError, or no friendly message for it, it falls back to result.message. Clearing email moves inside the success branch. I still need to check how friendlyError maps Iris errors, and whether result.message can be null on a failure, in which case the prompt would become empty. Tests should cover three things: on success the success string is shown and email is cleared; on failure with an irisError the friendly message is shown and email is kept; on failure without one, the raw message is shown and email is kept. isLoading must end false in every case.